MainActivity extends BaseActivity as a raw type, so its `binding` field is untyped. Every use therefore has to cast it: `((ActivityMainBinding) binding)` appears for each radio button, for each ViewPager2 setup call, and for each branch of the checked-change listener. This makes the tab wiring hard to read. The fragments already declare their binding and presenter types. The main activity should do the same, so that `binding` is an ActivityMainBinding at compile time and the casts go away. Tab order, paging and click behaviour must stay exactly as they are.

Today MainActivity is declared as `extends BaseActivity implements BaseView` with no type arguments. The inherited `binding` field is therefore seen as its erased type, and every access casts it to ActivityMainBinding. That happens in many places. In setup, the five radio buttons rbOne, rbTwo, rbThree, rbFour and rbMy are added to `radiobuttons`. The mainPage ViewPager2 gets its offscreen limit of 3, its MainPager2Adapter, user input disabled, and an OnPageChangeCallback. Each radio button then gets the shared onCheckedChangeListener. Inside that listener, each case for R.id.rb_one through R.id.rb_my calls setCurrentItem with 0 to 4, again through the cast.

The cause is simply the raw supertype. The fragments I'm touching alongside this already use the parameterised form, for example `BaseFragment<FraMain01Binding, BasePresenter>` and `BaseFragment<FraMain03Binding, BasePresen…`. So the base classes are clearly generic over the binding type and a presenter type. The fix is to give MainActivity the same treatment: `BaseActivity<ActivityMainBinding, BasePresenter>`. This needs an import of com.viterbi.common.base.BasePresenter. I'm using plain BasePresenter because this activity does no presenter work of its own, matching the fragments that also pass BasePresenter. I still need to confirm that BaseActivity's second type parameter accepts BasePresenter itself and not only a subclass.

There are other ways to do this. I could keep the raw type and cache a local `ActivityMainBinding b = (ActivityMainBinding) binding` once. That would still leave a cast, and it would diverge from how the fragments are written. Another option is a typed getter, but that adds a method for no gain. With the type arguments in place, the cast is simply gone everywhere, including inside the anonymous listener, because `binding` is an inherited field and is typed the same way there.

Behaviour must not move at all. The index convention documented at the top of the class says that position i in mFragmentList, index i in `radiobuttons`, and the setCurrentItem(i) case in the listener all refer to the same tab. I keep the add order and the 0–4 mapping exactly as they are. setOffscreenPageLimit(3) stays, so from the first tab pages 1 to 3 remain attached and page 4 does not. setUserInputEnabled(false) also stays. The onPageSelected body and the CoreManager.getInstance().initMainActivity(this) call are untouched. One edge case is that parameterising BaseActivity could change which abstract method signatures the compiler expects. If BaseActivity declares anything in terms of its type parameters, the existing overrides in MainActivity still need a look to be sure they compile against the generic signatures.

While I'm in these files I'm also doing small readability renames. In OneMainFragment the list is named `fileSimpleLit`, which tells a reader nothing, so it becomes `types`. In PairingListFragment the same name becomes `outfits`. In FourMainFragment, `teachInfoEntity` becomes `articleEntity`. In ThreeMainFragment there is a dead assignment to `this.date` that is immediately overwritten by VTBTimeUtils.formatCalendarToDateString(date). I'm dropping it and keeping a comment that the formatted string is the database key. None of these change behaviour.

There is no logic here to unit test in isolation, so the check is compile-plus-smoke. The project must build with no unchecked warnings around `binding` in MainActivity. On launch, tapping each radio button must select the matching page, and selecting a page must check the matching radio button, all the way up to the fifth tab. Swiping must stay disabled. For ThreeMainFragment, the date-based list still needs to load for the selected day, which shows the removed assignment was truly dead.